The composable lambdas copy the composer parameter into a redundant local (`Composer composerImpl = composer;`) before the skip check. The alias adds noise and obscures the skip logic. I want that check to read directly from the parameter, behaving exactly as before, so the code is easier to follow and maintain.

In ChannelGridItemContent there are two places that test `(dirty & 0x2db) == 146`. When that holds, each one assigns the incoming `composer` to a local `composerImpl` of the same type, Composer. It then calls `getSkipping()` on the local and, if skipping is allowed, calls `skipToGroupEnd()` and returns. The local is never reassigned and it has the same static type, so it only adds a name. I will call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. That keeps the same receiver, the same calls, the same order and the same early return.

The same alias pattern appears in CategoryCardContent, MainContentLambda, CategoryListLambda and ThemeProvider. Those should be cleaned up the same way so the style stays consistent, and other files probably need a look too. I would not touch the dirty masks or the 146 comparison. A test should pin down that the composable still skips when its inputs are unchanged and recomposes when they change.